The achievement methods in the Google Play Games bridge class have parameter and local names like s, s2, n, n2, b, array, array2 and o. The doc comments have to refer to these letters ("array2 must be at least as long as array", "only the token s2 is URL-encoded"), which makes the API hard to read and easy to misuse. Anyone calling these from native code or maintaining them has to reverse-engineer what each argument means. Please give the parameters and locals meaningful names and update the comments to match. Behaviour, signatures as seen by callers, and JNI calls must not change.

Right now every public achievement entry point takes opaque arguments. IncrementAchievement(s, n, b) means the achievement ID, the number of steps, and whether to use the immediate call with a result callback or the queued call that reports status 0 to native code right away. The batch methods take array (the increment and set-steps ones also take array2), plus a shared callback local called o. ResetAchievement takes s and s2, and s2 is really the OAuth token. OnActivityResult takes n, n2 and intent and returns a local b. onAchievementUpdated takes n as the action code. The meaning is there in the bodies, but a reader has to trace each letter to see it, and the comments are stuck repeating the letters.

I'll rename by role and keep the names consistent across methods. The ID string becomes achievementId. The step count becomes numSteps. The immediate-versus-queued flag becomes immediate. In the batch methods the arrays become achievementIds and stepCounts, and the shared result callback becomes callback. The for-each variables in the unlock and reveal batch loops become achievementId. ResetAchievement gets achievementId and accessToken. onAchievementUpdated gets actionCode. OnActivityResult gets requestCode, resultCode and data, with consumed for the return flag. These follow the Android onActivityResult convention and the Play Games API terms, so they read naturally next to the calls they feed.

I considered also pulling out constants for the action codes (1 to 4), for 9005 and for 10001. That would add new names and widen the change beyond a rename. Those values are already explained in comments, so I'll leave them as literals for now. The same goes for restructuring the batch methods to share code: it is tempting, because the three pairs are nearly identical, but it would change structure rather than naming.

Renaming parameters in Java doesn't affect the method signature the JNI side binds to, since only the types matter. Native callers should be unaffected, though it's probably worth a quick check that nothing looks these up reflectively by parameter name. The anonymous ResultCallback classes only capture the action code as a literal, so nothing captured changes. The doc comments need rewording wherever they name parameters: the paired-arrays note, and the ResetAchievement note about which value goes unencoded into the URL path and which is URL-encoded in the Authorization header. In the non-immediate branches the ID passed to NativePlayGamesOnAchievementActionDone must stay the caller's argument, and onAchievementUpdated must still forward the status code, the ID from the result and the action code unchanged.

There are edge cases I'm deliberately not touching. In IncrementMultipleAchievements and SetStepsOnMultipleAchievements the loop still indexes stepCounts up to achievementIds.length. ResetAchievement's finally block still calls disconnect on the connection, which may be null if opening failed. Those are behaviour questions for a separate change, and a pure rename should leave them exactly as they are.

A test should confirm nothing observable moved. With a mocked client and JNIBridge, each single-achievement method in queued mode should report status 0 with the same ID and action code (4, 1, 2, 3), and each batch method in queued mode should report multiple-actions-done true once. OnActivityResult should return true only for 9005, and should additionally signal sign-out only for result 10001. ResetAchievement should still report success or failure keyed on the given ID.